Recent searches in the location search list need to keep showing the right kind of entry (shop, barber, address or brand) now that search rows share one list item type and each row carries the search it stands for, so that tapping it can be applied and remembered.

Today `recentSearch` turns a `RecentSearch` into a `RecentLocSearchItem` by matching `search.type` in an exhaustive `when` over the four kinds, SHOP, BARBER, ADDRESS and BRAND, and maps each to the item type of the same name. Every branch spells out `RecentSearch.Type` in full. I'm writing the storage enum as a plain `Type` through an import and keeping `RecentLocSearchItem.Type` qualified. At least three enums share that simple name, so the bare one has to resolve to the storage type. If the import pointed at the item enum, the `when` over `search.type` would not compile. That is a useful guard.

I'm keeping the explicit `when` instead of a `valueOf(type.name)` lookup like the one `toSearchResult` uses. The `when` keeps the compiler checking that all kinds are covered when one is added, and a name lookup would only fail at runtime. The recent-row delegate chooses its icon from `item.type.ordinal`, so the item enum's order matters. A test should check that each stored type maps to the item type of the same name and that the title is `searchText`. It should probably also check that the returned row holds the original recent search as its search info, so a tap can be replayed.